The news list gets one more ad than the configured maximum allows, because the cap check lets an extra insertion through. Clearing the ad configuration also leaves the native express ad id set. Both should respect the configured limits and reset fully, so ad counts and state stay predictable.

The insertion loop in AdManager keeps going while numberOfAdsAdded <= maxAllowedAds. Since the counter starts below the cap and only increments on a real insertion, the loop admits one insertion after the counter has already reached the maximum. So with a max of N, N+1 ads can land, provided there are enough slots before articleListSize. The fix is a strict less-than. The other guards stay as they are: a max of zero or less still adds nothing, the bound still uses the size read before insertion, and slots that already hold an AdItem are skipped without counting. I am leaving the rest of the loop's spacing logic alone.

Separately, the reset method nulls newsListAdId, nativeContentAdId and articleSourceInterstitialAdId but not nativeExpressAdId. That is probably an oversight, so I clear it too. Tests should pin down three things. A list with room for more ads than the max gets exactly max ads. A list that is too short gets fewer. After reset, nativeExpressAdId is null.